Group requests come through in the wrong category when they pass between our model and the RSIM model. An application someone sends to join a group shows up as an invitation, and an invitation a user receives shows up as an application. Outgoing requests are fine. This mislabels pending requests, so users and admins may see, or act on, the wrong kind of request. Each received direction should map to the direction with the same name in the other model. Converting there and back should still give the original value.

In GroupConverter, toRSIM maps the two sent directions straight across, but it swaps the received ones. INVITATION_RECEIVED becomes RSIMGroupRequestDirection.ApplicationReceived, and APPLICATION_RECEIVED becomes InvitationReceived. The reverse conversion makes the same swap, and a comment there says the swap is on purpose so that round trips come out intact. The round trip does hold, which is probably why no one noticed: each side undoes the other. The problem is what a single conversion produces. Anything that reads the RSIM value directly, or builds it without coming from our enum, gets the wrong kind of request.

The fix is to map each received direction to its like-named partner in both functions at once. The code comment is right to warn that changing only one side would break the round trip. The comments above toRSIM and in the reverse mapping also need rewording, since they currently describe the swap as the design. I keep the null case as it is: null still maps to APPLICATION_SENT alongside ApplicationSent.

There is a risk to look into before making the change. If some stored data or other code has been built around the swapped values, its meaning flips once the mapping is corrected. Callers of these converters still need a check for that. Tests should pin down each of the four mappings separately in both directions, not only the round trip, because the round trip holds even with the bug in place. One more test should check that null maps to APPLICATION_SENT.